In the RealmExploreUserList proxy, the helper that copies an incoming object's fields onto an existing managed object is called updateDataList. Every other generated proxy calls this helper update. It should be renamed to match, so the proxy fits the usual proxy shape and is easier to maintain.

In copyOrUpdate, when canUpdate is true, the proxy calls updateDataList on the existing managed object and the incoming one. Otherwise it falls through to copy. Judging by its doc comment and opening lines, updateDataList does the general job of an update step. It reads dataList from both objects, clears the managed list, then refills it through copyOrUpdate with update true, and a null source leaves the list empty. The name says dataList only because that is the sole field this model has. If the model gains fields, the method will grow while the name stays misleading, and it does not match the update name used elsewhere.

I am renaming the method to update and changing its only call site in copyOrUpdate. The signature and body stay the same. The method is package-private static, so other code could in principle call it. I still need to search the project for any other reference to updateDataList. Behaviour does not change, so existing tests of copyOrUpdate with canUpdate true should still pass. They should check that the managed dataList is replaced, and emptied when the source list is null.